The zip helper writes the 1 MB buffer size as a bare literal in three separate places, and it hard-codes the log tag string in the unzip error path. These values can drift apart when someone edits them. I want each value defined once, with no change in behaviour.

In the zip loop, 1048576 appears in three places: the size of the `data` array, the size of the `BufferedInputStream` wrapped around each `FileInputStream`, and the length passed to `origin.read`. If one of these is edited and the others are not, the read length can exceed the array and throw at runtime. The catch in the unzip path also calls `LogUtil.e` with a literal "ZipUtils". I'm replacing these with named constants, `BUFFER_SIZE` and `TAG`, instead of a local variable. The buffer size matters in three places, and a class-level tag fits the usual logging pattern. Both constants probably don't exist yet, so I need to declare them on the class with the same values, 1048576 and "ZipUtils". I also need to check whether the unzip path has its own literal buffer sizes that should use the constant too.

Behaviour stays the same, including the comment's point that a failure to open an input still reaches the finally block that closes the archive. A round-trip test is enough to cover this. It should zip several files, including one larger than the buffer, unzip them, and confirm the bytes and entry names match.